Downloads started through the background download module can fail in ways the tests do not catch. Progress polling can fail if a download row was updated in the same millisecond it is read, or if the download has been removed mid-poll. A finished download leaves its broadcast receiver registered. Saving into a user-chosen folder over an older, longer file with the same name can leave stale bytes behind. These faults should be fixed, and the test suite should fail if any of them returns.

Today the polling loop in DownloadProgressTask takes prevTime as the current time minus the row's last-modified time and divides the downloaded size by it. When the row was written in this very millisecond, prevTime is zero and the long division throws. It also calls moveToFirst on the query cursor without checking the result, so a download that is gone, for example one cancelled during a poll, leaves an empty cursor that is then read. Every task ends through onCancelled, whether on a terminal status or a cancel, yet onCancelled does not unregister the receiver. On the tree-folder path the copy opens the document in "wa" mode, which appends to a file found by name.

For the rate, I report a speed of 0 when prevTime is not positive rather than clamping to one millisecond. That matches what long division already gives for slow rows, so the remaining time simply stays 0. When the cursor is empty I close it and end polling instead of looping, because a missing row never comes back. The receiver is unregistered in onCancelled. The copies move into try-with-resources, and the scoped write has to truncate rather than append.

The tests should pin each case down. A shadow flag makes every row's last-modified read as the current time, and the download must still report success. A task for id 9, which never existed, run on the thread pool, must return null within five seconds; an exception there would surface through get. After completion, the registered receivers must drain to empty. Before doc2 completes, a longer old copy is written at tree/doc2.pdf, and the saved file must hold exactly the new content.